The shared loading/state view now uses one consistent set of method names, but this tab fragment still calls older variants for its failure, login-prompt and loading checks. The fragment should use the unified calls and keep its behaviour: a fixed message for the local "no link" code, a numeric code for other failures, a login prompt when logged out, and list results that never overwrite a failure or login view.

Today the fragment reports failures through two calls on loadingView. When httpCode is -1, the local code for "no link to open", it shows a fixed text through showFailedMessage. Every other code goes through showFailedCode, and onLoadFailed does the same with its state. Web columns check UserManager.isLogin() and show the go-login drawable through showEmptyView. onListLoaded only switches between dismissed and empty after checking isContentVisible. Other callers are moving to the same unified names: showFailedText, showFailed, showImageTip, and isLoading for the loading check. These include CloudGameActivity, BottomNovelOrVideoFragment and HomeInfoFlowFragment. So this fragment has to follow, and the old names probably no longer exist.

I am keeping the arguments exactly as they are and changing only the method names. The fixed -1 message, the `false` flags, the login drawable and string, and the retry and empty click listeners all stay untouched. The list guard needs care. The comment says a failure or login view already on screen must be left alone. Asking whether the view is in its loading state fits that intent, so isLoading is the check to use. Any other fragments still calling the old names will need the same rename.

A test should pin down four things. A -1 code shows the fixed text, and any other code shows the numeric failure. A logged-out web column shows the login prompt and fires no request. A list arriving while loading dismisses the view when it has items and shows empty when it does not. A list arriving while a failure or login view is showing leaves that view unchanged.